Robolectric tests that go through the shared Android test host leak state into one another. The LocalBroadcastManager singleton, the audio cache service's static cache map and the current playlist all survive from one test to the next. Each test should start as a fresh process would, so results do not depend on test order, and individual tests should no longer need to undo this state by hand.

At present the AndroidHost constructor only installs a ShadowMediaPlayer media-info provider and registers the SoundboardService binder. JVM statics live past a Robolectric test, though. LocalBroadcastManager keeps its singleton in mInstance, which probably still holds the previous test's context and receivers. AudioCacheService keeps its caches static, and Audio73850_PlaylistManager keeps the current playlist. CacheTest works around this in teardown by unregistering its receiver and calling putCache(name, null) for three hard-coded file names. That cleanup is fragile. It is skipped if a test fails before teardown, and it misses any cache name not in the list.

I want the host to clear these statics when it is built. The playlist has a public setter, so I can pass it null. LocalBroadcastManager.mInstance and AudioCacheService.caches have no reset API, so I null them through reflection. A helper wraps ReflectiveOperationException in IllegalStateException, which means a renamed field fails loudly and is not silently ignored. Nulling caches assumes AudioCacheService recreates the map lazily, and I still need to check that. With the reset in place, CacheTest's manual teardown for the receiver and the caches can go. A good test runs two host-based tests in either order and asserts that no cache or receiver carries over between them.